Several Robolectric screen tests each carry their own copy of a loop that idles the main looper in small steps until a condition holds, sleeping between rounds. The copies differ only in round count and step size, and a timeout gives only a bare "timed out". Tests should share one waiting helper so they behave alike and are easier to maintain.

In MessagesTabTest, waitFor runs up to 500 rounds. Each round idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and, if the condition still fails, sleeps 10 ms so requests on other threads can answer. After the loop it asserts "timed out". The same body appears in many other test files, with 300, 500 or 1000 rounds and steps of 20, 50 or 100 ms. I want one shared helper, AppDriver.idleUntil, that takes a description, a step and the condition. Each file passes its old step, 20 ms here, so the pace of the clock stays the same. The round limit moves into the helper, so this test's exact old bound of 500 probably no longer applies.

I keep waitFor as a thin wrapper so no call site changes. Files that stop using Looper, shadowOf or assertTrue drop those imports. Whether this file still needs them depends on its other code, so I still need to check that. ImScreenTestSupport.settle moves to AppDriver.settle. The existing message-tab tests should still pass unchanged, and that is enough to show the wait still works.